The contact screen for creating a sales channel builds one JSON object per contact, but that object is named `confirmSeeds` in both places it appears: when existing contacts are loaded in update mode, and when a new contact is added. The name says nothing about what the object holds and looks carried over from unrelated code, which makes the index-alignment logic between the results list and the JSON array harder to follow. I'd like the name to say plainly that it is a contact's JSON payload. Nothing the user sees or the server receives should change.

In this fragment each contact becomes a JSONObject with the keys ContactName, ContactNumber, ContactTypeId and AadharCardNo. There are two paths. The update-mode loader walks `results.get(0).getSalesChannelContacts()` and puts one object per item into `this.jsonArray`. The add path builds the object from the form fields, runs the duplicate check on contact number, and only in the else branch appends it to `jsonArray` next to `results.add(...)`. Both paths name the local `confirmSeeds`, which is misleading. Someone reading the comment about keeping `results` and the static `jsonArray` index-aligned has to stop and ask whether a "seeds" object belongs in that array at all.

The fix is purely a rename to `contactJson` in both places. I considered pulling the object construction into a shared helper, since the two blocks are almost identical. But the loader reads from `CreateChannelContactObjects` getters, while the add path uses local strings, and one of those is `aadhaarNumber` spelled differently from the key. A helper would widen the change beyond naming, so I'm keeping the scope tight. The keys, the order of puts, and the fact that the add path builds the object before the duplicate check but appends it only afterwards all stay exactly as they are.

Each variable is local to its try block, so there is no shadowing or collision with other fields, and no other code refers to these locals. Nothing outside the file needs to change. No behavioural test is really needed. A test that asserts the JSON array contents after a load and after an add, including that a duplicate number leaves both `results` and `jsonArray` unchanged, should pass untouched, and that would confirm the rename is inert.